On the main screen, the four home tiles for news, quick query, traffic and weather do nothing when tapped, so users cannot reach those sections from home. The promotion page on the same screen is also empty: it never lists any activities. Tapping each tile should open its section. The promotion page should list current activities for the user's stored position, one page at a time. Reaching the bottom should load the next page, up to the server's total page count, with a loading footer meanwhile. Tapping an activity should open its detail, and an empty result should show the no-data view.

Right now MainActivity sets up the rolling banner with its ViewPager and caption, loads the news and store categories into shared data, starts the Baidu location client and fetches the rolling images. Nothing attaches click handlers to the four entry views or fills the promotion ListView, so the home tiles and the promotion tab are dead. The fix is to wire both up from MainActivity. Tile wiring goes at the end of the view setup, after the banner's page-change listener. Promotion setup goes in the data setup, after getRollingImages.

For the tiles I'll keep two parallel arrays: the view ids main_entry_news, main_entry_query, main_entry_traffic and main_entry_weather, and the matching screens NewsListActivity, QueryListActivity, TrafficIndexActivity and WeatherActivity. I'll loop over them and give each a listener that starts its screen with the same activity_enter and activity_exit transition used elsewhere. Four near-identical anonymous listeners would be noise, and a single switch on the view id spreads the mapping out. The loop captures each class in a final local so each listener keeps its own screen.

For promotions I keep an adapter-backed list plus the current page and the total page count. A footer inflated from refresh_footer doubles as the loading indicator, and its visibility serves as the in-flight guard. I could add a separate boolean loading flag, but the footer already has to be shown while a page loads, so using it avoids two pieces of state drifting apart. The scroll listener fires a request only when scrolling goes idle with the last position visible, promotionTotalPage is greater than promotionPage, and the footer is not shown. That should stop a page being requested twice and stop requests past the last page. The first page is requested with the footer hidden, since a footer on an empty list would look odd, and later pages show it. Both success and failure hide it again. On failure I show rsp.msg in a toast and leave the page number alone, so the next scroll to the bottom retries.

Edge cases: the footer is itself a list row, so item clicks at positions at or beyond promotions.size() must be ignored before indexing. Item positions line up with the list only because there is no header. totalpage arrives as a string and goes through Integer.valueOf. A malformed value would throw, which I'm leaving to the bean contract. The request sends type get_activitylist, lat and lng from SpUtils, and startindex as the 1-based page. The coordinates are probably the last saved fix, so an early first load may use stale or empty values. After each page I toggle main_promotion_nodata based on whether the accumulated list is empty.

Other pieces have to line up and need a check. The layout needs the four entry ids, main_promotion_listview and main_promotion_nodata, and refresh_footer must exist. PromotionAdapter and PromotionListBean, with its list, totalpage and a Promotion.ActId, must be present, and PromotionDetailActivity must read the "actid" extra. The four target activities must be declared in the manifest.

Tests should pin down that clicking main_entry_news starts NewsListActivity, with matching checks for the other three tiles. For promotions, a test should confirm the first page fills the list and scrolling to the bottom loads each later page exactly once until totalpage. Clicking a row should start PromotionDetailActivity carrying that row's ActId, a footer click should start nothing, and an empty response should show the no-data view.